In the private letters list, a conversation where I sent the most recent letter (for example after answering someone) does not behave properly. Tapping the row should open the chat with the other person, and long-pressing it and confirming should delete the whole thread with that person. Today the row is treated as if I were the other party: tapping probably opens a chat with myself, and deleting probably leaves messages behind. Users need replied-to threads to open and delete the correct conversation, both the letters they received and the ones they sent.

The letters screen, MessageNotificationActivity, lists one row per conversation in the ListView with id message_notifications. Once I reply to a letter, the newest message in that thread has fromUid equal to my own uid and toUid equal to the other user. My guess is that the click handler and the long-click delete both read fromUid from the row's entity and use it as "the other user". For a thread I answered, that is me. The chat would then start with toUid set to my own id, and the delete would target the wrong pair, or only one direction of the messages.

The fix is to work out the counterpart per row. If fromUid is the signed-in user, the other user is toUid; if not, it is fromUid. Both the click and the delete should use that one value. I prefer this to changing how rows are built, because the row should keep showing the newest message, and it is only the identity of the other user that is read wrongly. The delete should also remove messages in both directions between the two users, not just those sent to me. That probably means checking the repository or server call the dialog triggers. The list should also still collapse the two directions into a single row.

Edge cases to keep in mind: a thread where I sent the only message; and the fact that the current uid has to come from the signed-in session, which is the last one signed in.

The test signs in two users and seeds a letter each way with type 2. It opens MessageNotificationActivity and checks that the list has exactly one row. It then checks that clicking that row starts an activity whose toUid extra is the other user. Last, it long-presses the row, confirms through ShadowAlertDialog's positive button, and checks that no stored message has me as either fromUid or toUid. That pins down both the row collapse and the two-way delete.